The entities test suite includes a check that spawning a Human1Entity through a bare, attribute-less entity type throws. That checks game-engine behaviour rather than this mod's code and ties the suite to one entity class. It should go, leaving tests focused on the mod's registered entities.

Today livingTypeWithoutAttributesFails builds an EntityType for Human1Entity with the builder under the name "bare", never registers attributes for it, and asserts that m_20615_ on LEVEL throws a RuntimeException. Whether that throws, and with what exception, depends on how the engine handles a living type with no default attributes, not on anything the mod defines. It probably breaks if that engine behaviour changes, and it is the only reason the test file imports Human1Entity. I could narrow it to a specific exception or point it at another entity, but it would still test the engine, so I'm dropping it.

The import of Human1Entity goes with it. The loop that checks registered mobs have a positive Attributes.f_22281_ value stays, so the attribute setup the mod owns is still covered. In the client tests I'm adding a check on Modelcalivorn: after m_6973_ with a limb swing amount of 1, Left_leg, Right_leg and Right_Arm should end at -1, 1 and cos(π).